The list adapters (news, info, exhibitors, products, conference) choose an expo-specific layout or drawable by matching the selected expo id against names from the shared constants class. The comments already speak of "expo 924", but the code says `EXTRA_EXPO_ID`. In the conference adapter, a name that reads as "DEFAULT" actually picks one specific expo's layout. Readers have to look elsewhere to learn which expo gets which look, and the adapters stay tied to that class. I want each adapter to state the expo ids it special-cases directly, with unchanged on-screen behaviour.

Today the news adapter switches on `MConfig.SELECTED_EXPO_ID`. When it matches `Const.EXTRA_EXPO_ID`, it inflates `e1_listitem_news` and uses the `e1_box_not_read` / `e1_box_has_read` drawables. It makes the same comparison twice more inside the toggle listener, as a ternary, when the read state flips. The comment above the second switch already says "Expo 924", so the named constant only hides the id. The same pattern appears in the info, exhibitor, product and conference adapters. In the conference adapter, `Const.DEFAULT` guards the branch that inflates `listitem_conference` and `listitem_category`. That name suggests a fallback, but it is really one specific expo's branch.

I'm writing the ids inline: 924 everywhere `EXTRA_EXPO_ID` was used, and 967 where `DEFAULT` was used. Then I drop the now-unused `Const` import from each file. Literals are valid switch case labels, so each switch stays a plain int switch. The other route is to rename or document the constants. That keeps the extra hop and the dependency, and since the comments already name 924, inline ids match how people talk about this code. The risk is a mismatch: if `EXTRA_EXPO_ID` isn't 924 or `DEFAULT` isn't 967 in the constants class, behaviour silently changes. I still need to check those values before I rely on this.

In this file, all three spots have to change together: the layout switch, the initial read-state switch, and both branches of the toggle listener. Otherwise a row could inflate the default layout but later get `e1_` drawables. Tests should cover three cases. With the selected id at 924, rows use `e1_listitem_news` and the `e1_` drawables, and toggling swaps between read and unread. Any other id uses the default layout and `box_` drawables. In the conference adapter, 967 gets `listitem_conference` and `listitem_category`.